ExecutorFactory still looks up previously extracted archives through UnzipManager. The rest of the module is moving to a different unzip cache with a different lookup. Already-unzipped tasks must still be found in that cache and routed straight to the unzip executor instead of being downloaded again.

Right now `create(MegaTask task)` checks `task.isUnzip()` and then asks `UnzipManager.getInstance().get(task.getKey())` whether an extracted copy exists. If one exists, it returns an `UnzipExecutor`. The surrounding code is changing over to `UnzipCache`. `UnzipListener` will record results with `addCache`, `UnzipExecutor` will read them with `getCache`, and `MegaTask` will call `UnzipCache.getInstance().init()`. If the factory keeps querying `UnzipManager`, it asks a different store than the one being written to. It would then probably miss entries and send already-extracted tasks back through download.

I'll swap the import and call `UnzipCache.getInstance().getCache(task.getKey())`, keeping the same null check and short-circuit. The key has to be the same one `UnzipListener` stores. It sets the `Unzip` id to `request.getKey()`, which probably matches `task.getKey()`, but that needs a look. A test should show that an unzip task with a cached entry gets an `UnzipExecutor`, and that a missing entry or a non-unzip task falls through to the later branches.